In the anonymous chat screen, the list of hot topics that feeds the topic input's hint is named as if it held "hot comments". The text watcher's callbacks also use meaningless parameter names (i, i1, i2). Anyone reading the hint-cycling, trimming or empty-field logic has to work out what these values are. I want the names to say what they hold: topic names, and the standard start/count/before/after meanings. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities, so readers stop tripping over misleading or opaque names.

The activity keeps a list of strings in mHotCommentsNames. Nothing in it is a comment. The data callback fills it with a non-empty result, sets the input hint to its first entry and makes the change-topic row visible. The change-topic click handler cycles through it: it clears any typed text, increments index, wraps to 0 once index passes the last position, and sets the hint to that entry. When the field is emptied, the text watcher restores the hint from the same list if index is in range. So the list is plainly the hot topic names, and the field name misleads anyone reading those three places.

The cause is only naming, so I rename the field to mHotTopicNames and change nothing else. I could leave the field alone and explain it with a comment. But the three use sites are far apart, and a name that says what it holds does more than a note at the declaration. Since the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based reference before calling it done.

The TextWatcher callbacks take (CharSequence, int, int, int) with names i, i1, i2. The Android contract names these start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I use those names. Parameter names don't affect dispatch. The over-length trimming in onTextChanged works on charSequence.length() and its own limit, not on those ints, so the rename leaves that logic alone. The same kind of cleanup goes into the other activities in this batch: prices1, priceList1, the single-letter unread count, the photo path parameter, the confirm flag and the misspelled content local. Each of those renames has to cover every use in its own scope, or the code won't compile.

Nothing about behaviour should move, so a test should confirm that:
- After a non-empty topic result, the hint shows the first topic and the change-topic row is visible.
- Repeated change-topic taps cycle the hint and wrap back to the first topic after the last one.
- Clearing the field restores the current topic as the hint.
- An empty or null result leaves the previous list and hint untouched.